After a successful join, the screen saves the user's phone, gender, birthday and ePassport status from a per-screen join holder. Other screens now read the same profile from the shared passport response, so join can store values that differ from login. The FCM token update after joining should also read the device id under the key it is actually stored under. Both steps should agree with the rest of the app.

Right now, once getPassport returns "0", JoinActivity reads PhoneNo, Sex, birthDate and ePassport from MyApp.joinData. It then writes them, along with the id and password, into SharedPreferencesOnKeystore. The login fragment, LoginPassportActivity, DanalBankActivity and CardWebDanalActivity are all moving to MyApp.RESPONESDATA.passport as the single profile source. So joinData is probably no longer where getPassport puts its result. I'll read those four fields from RESPONESDATA.passport in the same places, and leave the failure path and the preference writes as they are. I'm keeping the direct property access rather than adding null checks. That is safe only if RESPONESDATA.passport is always set after a "0" result, which I still need to confirm.

The token listener reads the device number with Const.SHARED_UUID. I'm switching that read to the literal key "uuid", which is probably the key the value is actually written under. I still need to check where that write happens, because a mismatch quietly sends an empty string. A test should confirm two things: after a join returns "0", the stored phone, gender and birthday equal the passport response values, and the token update sends the saved uuid rather than an empty value.